In Formatter, two helper routines use local names that mislead readers. The character-filtering routine calls its count of kept characters `src`, which suggests a source index. The subject-field extraction uses bare `j` and `k` for the value's start and end. Rename these so the code reads clearly, with no change in behaviour.

The filtering routine walks `ccert` with `i` and copies each character found in `allowed` into `cres`. It then builds the result from the first `src` slots. That variable is really a write cursor and a count of characters kept, not a source position, so I'm renaming it to `kept`. The comment about trimming the buffer to the count of kept characters already uses that word. In the subject parser, `j` is the index just past the searched key and `k` is the next comma at or after it. I'm naming them `valueStart` and `valueEnd` and updating the comment that refers to k being -1.

The logic stays identical. When no comma follows, `indexOf` returns -1, which is below `valueStart`, so the value runs to the end of the string. Otherwise the substring stops at the comma. I'm choosing pure renames over restructuring, for example replacing the `k < j` test with an explicit -1 check, so the behaviour is unchanged. Existing tests should still pass. I'd also pin down last-field and mid-field extraction, such as "CN=host1, O=Org" giving "host1", and filtering that drops disallowed characters.